The Navigator opens the in-trip screen for a saved trip by looking up its activity through a hard-coded class-name string. That was a workaround from when the trip planner's screens were not yet part of the build. They are now, so it should be opened like the other screens, by a typed class reference.

Right now openInTrip builds a bundle with "origin", "destination" and "trip_plan" from the TripPlanSelection. It then takes the activity from activityRef, and if it is still there, starts an Intent that names the target with setClassName and IN_TRIP_ACTIVITY. The doc comment says this was only a stopgap. With InTripActivity in the build, the string lookup just hides errors until runtime, so a rename would fail silently or crash instead of breaking the compile.

I'll call the shared launch helper with InTripActivity::class.java and the same bundle. I also drop the outdated comment. The helper probably handles the null-activity case the same way, but I should check what it adds, such as flags or animations. The IN_TRIP_ACTIVITY constant may now be unused and needs a look. A test should confirm the started intent targets InTripActivity and carries all three extras unchanged.